HangulDecomposer, like other classes across the app, builds its jamo index lists through an unclear helper, p_2.i0. That hides what the call does and makes the code hard to read and maintain. These calls should use the standard Kotlin collection functions they stand for, with behaviour unchanged.

For a Hangul syllable, HangulDecomposer splits the syllable index into leading, vowel and trailing parts using the 588 and 28 divisors. It returns a two-element list when trailingIndex is 0 and a three-element list otherwise. Both lists come from p_2.i0 over an Integer array, and that name says nothing about what it does. Judging from the other call sites, i0 behaves like listOf over an array, k0 like mutableListOf, and o.a1 like toList. So I can replace the import with kotlin.collections.CollectionsKt and call listOf directly. The result is still cast to List, so callers see the same types.

The same replacement has to happen everywhere these helpers are used. That includes QuoteCatalog, TagAdapter, ModeVelvaNia, the RenviRen classes and DispatchingFunction, and probably more files after that. A test should check that a syllable with no trailing consonant gives two indexes, that one with a trailing consonant gives three, and that the values are unchanged.